When the task filter screen is recreated, for example after the device is rotated, it does not survive. The system cannot rebuild the screen's fragment, so the user loses the filter they were editing. The filter screen should stay open through recreation, still accept a title, save, close, and leave the calendar showing the active filter bar.

TaskFilterView is a Fragment, and its only constructors take arguments, such as the source it keeps in a field. When TaskFilterActivity is recreated, the fragment manager restores fragments by reflection and needs a public no-argument constructor. Without one, restoring the filter screen probably fails. I could instead rework how TaskFilterActivity passes its data, moving everything into fragment arguments. But the activity can already rebuild the view from its intent. So the smallest fix is an empty public constructor, with a comment saying the system uses it and that TaskFilterActivity then replaces that instance with a fresh one built from the intent. I still need to confirm that TaskFilterActivity really does this replacement, because otherwise the restored instance would run with no source set.

The test follows the user's path: open the activity tab, tap the fab, pick filter in the bottom sheet, then follow into TaskFilterActivity and recreate it. After that it types "ponteggio" into titleEditText and taps feedback_save. It should pin down two things. First, the recreated activity is finishing. Second, back on the calendar, relative_filter is VISIBLE, so the filter was really applied.